The card table screens read the colour scheme for their backdrop and table colours, but those colours can't be found under the names those screens use. The backdrop should come out as the scheme's cream colour and the table as its surface colour, for every scheme.

ColorScheme2 already serves several consumers by giving the same colours several names. The constructor assigns the single-letter fields b through q from cream through danger, and it exposes primary again as accent because the spades board reads Theme.accent. The card tables are different: they want a backdrop colour and a table colour, and they seem to look these up under more than one name. The backdrop is read as both backgroundColor and backdropColor. Nothing in the scheme answers to those names yet. I'll follow the accent pattern and add public final long aliases set in the constructor: backgroundColor and backdropColor both take cream, and tableColor takes surface.

The other way would be to change each table to read b and g. That spreads single-letter names into more code, and it breaks the convention of naming fields after what their readers expect. The aliases are final and copy the values once, so they cannot drift from cream and surface. A test should build a scheme, light and dark, and check that both backdrop names equal cream and that tableColor equals surface. The table code that reads these names probably needs its own look.